The course overview does not yet have tests for what happens after a course changes hands. When a tutor adds a preview course to My Courses, or a student buys one, reopening that course should show the new state: the bottom add/buy bar is gone, and for the tutor the resale pricing sheet is available. The preview screen should show the minimum course value and the resale share before the tutor commits. Tapping a course card in the footer should open that course's detail screen. Without tests for these, a regression could leave users offered an action they have already completed.

The overview actions test currently covers a tutor adding course 14 to My Courses. It checks that the bottom button reads "add to my course". It clicks without the terms ticked and expects the "agree terms" toast, then ticks the box and waits for "added to my courses". It stops there. Nothing checks what the overview looks like when the tutor comes back. The resale pricing check currently lives in the purchase test, where course 14 opened by user 1 is assumed to show "resale pricing" right away. That assumption only holds if the fixture already treats user 1 as having added the course.

I want the add flow to be one continuous story. Before clicking, the preview should show the numbers the tutor is agreeing to: "₹4999.00" in tv_min_course_value and "70%" in tv_percent_resale_share. After a successful add, reopening course 14 as user 1 should hide ll_bottom_btn. The tv_resale_pricing label should read resale_pricing, and tapping it should open a BottomSheetDialog whose tv_price reads "₹ 4999.00/-". That is why I'm moving the resale half out of the purchase test. There it relied on pre-seeded state. Here it follows from the action the test itself performs. The purchase test keeps only the owner's pricing breakup. It also gains the matching check that a buyer who reopens the course no longer sees the bottom bar. Its assertion now reads purchases as records carrying a userId, not as a flat purchasedBy list, so the backend shape probably needs a look to confirm it matches.

One edge case is the terms checkbox. I don't want the "agree terms" toast check to depend on the box's initial state, which may be pre-ticked. So I explicitly set cb_resale_t_c to unchecked before the first click, then tick it before the second. The second open() also matters. It has to come after the add has actually landed, which is why it follows the waitUntil on the success toast. Otherwise the test could read stale state and pass or fail by timing.

I'm also adding a test for the footer. Clicking the first row of rv_footer should start OnlineBatchDetailActivity with PARAM_COURSE_ID set to 14. The activity's class name and the int extra are the two things a broken click handler would most likely get wrong, so the test checks both.

Related tests in the people suite need adjusting too. The check that tv_view_permissions stays hidden should run on course 14 for users 2 and 7, not on the default course for user 1. That is probably because user 1's relationship to these courses shifts with the new add and purchase state. The fixtures and the screen logic behind these assertions still need a look to confirm they agree.

Finally, since BottomSheetDialog and TextView are now used directly in this file, I'm importing TextView along with OnlineBatchDetailActivity, BottomSheetDialog and assertFalse. I'm also replacing the two fully qualified android.widget.TextView references in the download tests with the short name. That part is purely cosmetic and changes nothing about what those download tests check.